Several sport metric data classes have names that contradict what they carry. The class holding the total step count is called a distance item, and others such as the duration and swim records are named after calories or steps. This misleads readers and invites wrong casts. Each class should be named after the metric it actually holds.

Right now the value record built with SportDataType.Steps, documented as total steps up to a time, is called DistanceDataItem. StepsTracker is declared as a RegistryAwareSource of that type, and SportSession registers the tracker under DistanceDataItem.class in both the mock branch and the sensor branch. The Steps cases in SportDataUpdater, SessionTracker, SportSummary and MetricConverter all cast to it to read getSteps(). Because there is also a real DistanceDataPoint, the name is easy to misread. MetricConverter has the same kind of mismatch elsewhere: CalorieData is used for Duration, StepDataItem for SwimTrips, and CalorieDataItem for SwimDistance.

I am renaming the steps class to StepsDataPoint rather than adding a new class and keeping the old one, so nothing can still register or look up sources under the stale name. Registration is keyed by class, so the provider and every consumer have to move together. StepsTracker's generic parameter and import change here, and the class comment, which still says DistanceDataItems, probably needs a look too. The behaviour should not change, so a test should pin down that a Steps value converts to a steps record, that summary.steps is updated from it, and that the tracker is still found under the renamed key.